In ActionRunnable4, the constructor parameter and the locals in run() have meaningless names (i, b, b2). This makes the dispatch hard to follow: which byte is the mode, and which is the result code checked against 1, 3 and 4 in the LAN error handling. The same cleanup is being done in neighbouring classes. The names should say what each value is, and behaviour must stay exactly as it is now. That includes the exception message for unknown modes.

The constructor takes an int named i and stores it narrowed to a byte as code. run() then copies mode into b, code into b2 and target into obj. It switches on b. Mode 0 breaks out and falls through to the LAN handling. Mode 1 calls onPageChanged on the target as DesktopUtils. Any other mode throws IllegalArgumentException with the mode appended. In the LAN path, b2 decides the outcome: 1 calls showGameOver(false). Otherwise the session is cleared and an error string is chosen: 3 picks the join error with the opponent's name, 4 the find error, and anything else the host error. With names like b and b2, a reader has to trace the fields to know which comparison means what.

I'll rename the parameter to code, b to selectedMode and b2 to resultCode. I'll keep the local copies instead of reading the fields directly, so the change stays a pure rename. obj can keep its name, since the casts already make its role clear. Inside the constructor, the parameter code now shadows the field, so the assignment has to read this.code = (byte) code. Writing the bare name there would assign to the parameter and leave the field unset.

Nothing outside this class should need to change. A parameter name is invisible to callers, and the constructor signature still takes Object, int and byte. A test should pin down three things: mode 1 passes the narrowed code to onPageChanged, an unknown mode throws with the same "ActionRunnable4 mode" message, and codes 1, 3 and 4 still select the same outcomes.